When a user taps a push notification, the app opens on the notifications list, and there is a test for that. Nothing checks what happens when the screen is then recreated, for example when the device turns. The intent and its push extras are the same, so the push could be handled again and stack a second notifications list. One back press should leave the list.

The existing test already covers the first open: after `loginAsStudent()` and `tapPush`, `MainActivity` lands on `R.id.fragmentNotifications`. Recreation is the risky case. The activity gets the same intent back, push extras included. If the push handling runs on every create without telling a fresh start from a restore, it probably navigates again on top of the restored back stack. The user would then see two notification lists and need two back presses. I still need to check whether `MainActivity` guards against this, for instance by looking at the saved state or by consuming the extras. Either way, a test should pin the behaviour so it cannot silently regress.

I'm adding only a test. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `recreate()`, idling the looper after each step. I fetch the `NavController` from the nav host of the recreated activity, not the first one. The current destination is compared both before and after `popBackStack()`. The check is that it is still notifications before the pop and is no longer notifications after it, which proves exactly one entry. This assumes notifications is not the graph's start destination. If it were, popping could leave no current destination and the check would fail with a null pointer rather than a clear assertion. The test needs imports for `NavController` and `assertNotEquals`.